The contact-us screen, and several other screens, carry small bits of lint-level clutter. There is a bare SDK number in a version check. Some view lookups carry casts that are no longer needed. There are one-use temporary variables before the dial intents. A map position variable has an unclear name, "osud". None of this changes behaviour, but it makes the code harder to read and keeps IDE warnings noisy. I want these spots tidied so the intent reads directly: the version check names the release, the lookups have no redundant casts, and map locations have meaningful names. Behaviour must stay exactly the same.

In this fragment, requestPermission compares Build.VERSION.SDK_INT against a literal 23. That value is the Marshmallow level, so it reads more clearly as Build.VERSION_CODES.M. The comparison stays >=, so the runtime path and the isGRANTED path below it are unchanged. In init_4items_layout the value TextView is fetched with an explicit cast. With the generic findViewById, that cast is redundant and the IDE flags it. I'll drop it there and leave the chained cast on the title lookup alone, since it sits inline and is harmless. I'll do the same cast removal in the other adapters and activities where IDE warnings appear.

In the click handler, the call and external_call cases each copy a contact_us_values entry into a local that is used once. I'll inline contact_us_values[1] and contact_us_values[0] into the tel: Uri. The indices must stay the same, and ACTION_DIAL is still used, so no CALL_PHONE permission is involved. In onMapReady the LatLng is named osud, which is unclear. It marks the fixed ministry coordinates, so ministryLocation describes it. I keep the coordinates, the minimum zoom of 12, the marker and the camera move as they are. The graveyard map fragment uses the same name with parsed coordinates, so graveyardLocation fits there for consistency.

I'm not choosing a broader refactor, such as extracting a dial helper for the two cases. That would change more than the readability goal asks for, and a tidy-up like this should be trivially reviewable. No public signature changes. A test would at most confirm that the dial intents still carry the expected tel: numbers at the expected indices, and that the map marker lands on the same point. Otherwise existing behaviour checks should pass untouched.